The repeated-field builder overloads in AccountList (addAccounts and setAccounts) take a parameter typed Account.AccountBuilder, while the other message classes use the plain nested Builder convention. The aim is for these methods to take Account.Builder, so callers can pass an ordinary Account builder and the code compiles consistently.

At present, AccountListBuilder's three convenience overloads — addAccounts with an index, addAccounts without one, and setAccounts with an index — each accept an Account.AccountBuilder, call build() on it, and hand the result to AccountList.addAccountsOn or setAccountsOn. The same rename from a message-specific builder name such as OperandBuilder, PayloadBuilder, ProfileEntryBuilder or EventBuilder to a plain Builder is happening across the other message classes. So Account's nested builder is probably moving to Account.Builder as well, and references to the old name would stop compiling.

I am only changing the parameter types. Each body still just calls build() and delegates, so its behaviour stays the same. AccountListBuilder keeps its own name in these lines, and I leave it alone. Any other callers that still name Account.AccountBuilder need a project-wide search. A compile-level test should add and set accounts through an Account.Builder and check the list contents and their order.